The update checker fails when the download URL's last path segment has no file extension, for example a URL ending in a bare name. It should still build a sensible APK file name from that segment so the update dialog opens instead of the app crashing.

Today the `app_name` extra is built with `substring` from just after `lastIndexOf("/")` up to `lastIndexOf(".")`. That assumes the last dot comes after the last slash. If the final segment has no dot, `lastIndexOf(".")` returns either -1 or the position of a dot earlier in the URL, such as one in the host. Either way the end index falls before the start index, and `substring` throws, so the update flow breaks for such URLs.

I will keep the part after the last slash and strip only a trailing extension, meaning the last dot and whatever follows it, using `replaceFirst` with a pattern anchored at the end. A segment with no dot passes through unchanged. Tests should cover a normal `.apk` URL (the name is unchanged from today), a segment with several dots such as `app.v1.2.apk` (only the last part goes), a segment with no dot (kept whole, no exception), and a URL ending in a slash (the name becomes empty, then `_` plus the base info plus `.apk`). The empty-URL branch stays as it is.